The My tab tests stop short in the places that matter most. For logging out and for the ID-card entry, they only check that a navigation route was requested. They never check that the login screen or the ID screens actually open, or that they get the right data: the login type, the review status and the rejection reason. The settings screen's version label and its update check have no coverage at all. I want these flows checked end to end against the fake backend, so that a broken hand-off shows up as a failing test and not only on a device.

The test class builds its fake `Backend` from `MyArea`, `ReceiptArea` and `DataArea` only. For ID-card review it sets `store.backStatus = 3` directly. For navigation it relies on `asked(...)`, which probably looks at `lostRoutes`, the routes ARouter could not resolve, which the logger set up in setup collects. That only proves a route string such as "/app_business/activity_login", "/app_receipt/activity_id_card_status" or "/app_receipt/activity_certification" was requested. It says nothing about which activity starts or what extras it carries. The ID-card status screen is useless without its status and reason, and the login screen depends on `login_type`, so those are exactly the parts left unchecked.

I am going to assert on the started intent instead, using `started(...)` on the activity that navigates. For logout, that means the component is `LoginActivity` and `login_type` is 1. For the rejected review, it is `IDCardApplyStatusActivity` with `status` 3 and `reason` "照片模糊". For the unverified case, it is `IDCertificationActivity`. The shop-centre and bank-card entries can keep using `asked(...)`, because their targets are not what this work is about. I'll also check that `started` behaves the way I expect here: it should return the next started intent for the given activity. It probably does, but it needs a look.

The rejected state should come from the backend, not from a poked field. I'll add `IdCardArea` and `LoginArea` instances to the test and pass them to the `Backend` constructor. Then `idCard.reject(store, "照片模糊")` drives the same data the app fetches, so the reason string really travels from the server response into the intent extra. `LoginArea` is also needed for the update check. In the logout test I'll name the captured intent `login`, which shadows the new field inside that method. Java allows this, but I need to keep it in mind when reading the test.

The new update test opens Settings and checks that `version_code` reads "Android版 v1.0.0". It clicks `check_update_layout` and waits for the toast "当前是最新版本". Then it publishes version 2 through `login.publish(2, false, "修复了一些问题", new byte[1000])`: a non-forced update with a small payload. It clicks again, waits until the latest dialog is an `UpdateDialog`, and presses `commit_btn`. The result should be an `ACTION_VIEW` intent whose data authority is "com.dalterel.business.fileprovider". That pins down both the "already latest" branch and the full download-then-install path, including that the APK is shared through the app's FileProvider and not a raw file URI.

One edge case is that `FileProvider` caches its path strategies statically in `sCache`, keyed by authority. Robolectric gives each test a fresh storage directory, so a cached root from an earlier test would point at a directory that no longer exists and could make `getUriForFile` fail. Before anything else, the test reaches `sCache` by reflection and clears it. This depends on a private field name in the support library, but it is contained to one test and documented with a comment. I prefer that to reworking app code just for test isolation.

Beyond that, the new imports are `FileProvider`, the three activity classes, `UpdateDialog`, the two areas, `Field` and `Map`. No app code should need to change. If any assertion fails, it points to a real gap in how the My tab or Settings hands off to login, ID review or installing an update.